The new-stock apply features decide whether the user is in margin (RZRQ) mode by checking only for a real margin account. When a simulated ("moni") margin selection is active, apply keys, the supported-account check and related requests treat the user as an ordinary account. The result is mixed-up cached records and wrong request variants. Simulated margin should be handled the same way as real margin everywhere in the apply flow.

In ApplyCommUtil, two key builders take the account string and a third takes the result of getApplyAccountKey(accountInfo), and each adds "_rzrq" when WeituoAccountUtils.isRzrqAccount() is true. The comments say this suffix follows the global account state, not the account passed in, and keeps margin and ordinary keys for the same account apart. A fourth method returns true when getLatestAccount(119) is an AccountHS or isRzrqAccount() holds. That check probably misses a selected simulated margin account, so those users get ordinary keys and are judged by the AccountHS test alone. I will switch all four sites to WeituoAccountUtils.isRzrqOrMoniSelected(). I won't special-case each caller, because the suffix must match everywhere a key is built or read. I'm leaving the structure as it is, including the reliance on global state.

The same check appears in other apply code. CloudSyncApplyStatusManager builds a sync tag and an &isrzrq=1 command, and passes the flag into hasApplyStock together with getApplyAccountKey. RequestTodayApplyStockNetwork, PeiHaoRequestNetwork, PeiHaoUploadNetwork, CommonApplyQueryPresenter and MyTradeCapitalSelectInvest use it as well. All of them need the same swap. If any of them kept the old check, its keys or request ids would drift from the rest. Tests should confirm that the "_rzrq" suffix and the supported check are true when simulated margin is selected, and that ordinary accounts still get the bare key.